The name card's profile loader still reads the buddy's account as `buddyDetail.entry.accountName`. The other name-card code now identifies a buddy through `entry.accountId`. The service-account check and the user-status lookup should use that same account identifier, so the status text loads for the right buddy.

Today `loadProfile` in `LoadProfileTask` skips the self card, customer-service JIDs and buddies of `buddyType` 12. For everyone else it calls `MiliaoCustomerService.isServiceJid` and `UserStatusQuery.queryUserStatus` with `activity.buddyDetail.entry.accountName`. If the status comes back non-null, its `statusText` becomes the display name. The related tasks (nickname, alias, field and comment updates, and the sixin chat listener) are switching to `buddyDetail.entry` with `accountId`, `buddyType`, `photoUrl` and `getDisplayName()`. So `accountName` is probably no longer on the entry model, and this loader has to read the same field to stay consistent.

The fix is to pass `entry.accountId` to both calls. The rest of the condition and the status handling stay as they are, including the `buddyType != 12` check and the rule that a null voipEnabled counts as false. I should confirm that `accountId` holds the full JID form that `isServiceJid` expects, and check any other callers of `accountName` elsewhere. A test should check that a service JID is still skipped and that a normal buddy's status text fills `displayName`.